Remote-config values are reached through more than one accessor name: some callers use `values`, others use `source`. This inconsistency confuses readers and blocks consolidating the remote-config API. Every call site, including the shop-finder and blog menu items in `ServiceFactory5`, should read through a single accessor.

In `ServiceFactory5`, the shop-finder and blog branches each read `loader.remoteConfig.values`. They then pick a getter by switching on a fixed `KClass`: `getBoolean` for `SHOP_FINDER_ENABLED` and `getString` for `CMS_BLOG`. Elsewhere the same object is reached as `remoteConfig.source` or `remoteConfig.values`. The remote-config holder is being unified so that it exposes a single `config` member, so every reader has to follow.

I only swap the accessor. The `when` on the fixed type, the keys and the getters all stay as they are. That keeps the branch logic and the booleans and strings it yields unchanged. Other call sites get the same rename: `LocalizedUriResolver`, `LoyaltyPointsUrlConfig`, `CmsUrlCollector` and `AnnouncementUrlResolver`. Any leftover `values` or `source` reference will probably fail to compile, so the build should catch misses. A test should check that the shop-finder flag still gates its menu item and that the blog string is still read from `CMS_BLOG`.